When a playlist load fails partway, with the loader reporting failure rather than throwing, the status stays LOADING and the caller gets a null playlist. Anyone reading the status can't tell a failed load from a cancelled one. A failed load should end with the status ERROR_LOADING.

Right now, after store.load returns, the code sets FRESH or STALE only when the store is neither cancelled nor failed. Otherwise it does nothing, so whatever status the caller set, LOADING, stays in place. The comment says so openly: cancelled and failed loads both leave the status untouched. A thrown FileNotFoundException already maps to NOT_FOUND. The gap is only the case where the store flags hasFailed() itself instead of throwing.

I'll add an else-if branch on store.hasFailed() that sets ERROR_LOADING. I'll leave cancellation alone, since the caller probably reports that itself. The failure check goes in an else branch rather than being folded into the main condition, so the FRESH/STALE age logic stays as it is. If a store reports both cancelled and failed, it skips the first branch and lands on ERROR_LOADING, so failure wins.

The comment needs updating to say a cancel stays LOADING and a failure ends in ERROR_LOADING. Other methods or callers whose comments say a failed load leaves LOADING probably need the same fix; that still needs a look. A test should have the store report failure and check the status ends as ERROR_LOADING with a null playlist, and have a cancelled store still leave LOADING.